The parameter loader in the Veritabani database helper still reads a maximum line-item count (MAXKALEMSAYISI) into the params object. That setting is being dropped. The loader should stop reading it so the loaded parameters no longer carry a value nobody uses.

Right now the cursor loop that builds the params object reads MAXKALEMSAYISI as a string and parses it to an integer. It then passes the result to setMaxKalemSayisi. Like its neighbours, this read sits in a try/catch that silently swallows any failure. The limit is going away, so reading it only keeps a stale setting alive.

I want to remove just that one statement. The reads around it stay exactly as they are: ISKUSTSINIRI through getDouble, and MAXBILGIALMASAAT through the same try/parse pattern. The column may still exist in the table and in the create or upgrade scripts. Dropping a column needs a schema migration. Leaving it unread is harmless, so I won't touch the schema here. Before deleting the field, I still need to check whether getMaxKalemSayisi or the setter is used anywhere else, for example in order entry screens. A test should load parameters from a row that has MAXBILGIALMASAAT set and confirm that value is still populated correctly.